The screenshot helper carries small leftovers. There is an unused-looking import of the generic GL interface, a temporary Bitmap variable that is only returned, and a chain of locals in the EGL overload of processFrame. The same noise exists elsewhere, such as redundant findViewById casts. Tidy it up without changing behaviour, so the code reads cleanly and lint stops flagging it.

Right now the bitmap-building method assigns Bitmap.createBitmap(bt, w, h, ARGB_8888) to a local `sb` and then returns it. processFrame(EGL10, EGLDisplay, EGLSurface) queries width and height. It then pulls the GL object from the current context into a `GL` local, casts it into a `GL10` local, and passes that on to processFrame(GL10). Neither local is used for anything else. The only reason the `javax.microedition.khronos.opengles.GL` import exists is that first local.

I'll return the createBitmap result directly. I'll pass `(GL10) egl.eglGetCurrentContext().getGL()` inline, and I'll drop the GL import, since nothing else in this file probably needs it. I should confirm that before removing it.

The cast and the call order stay the same, so a non-GL10 context still fails with the same ClassCastException. The width and height queries still run first. The same cleanup belongs in the other touched files: getScreenSize locals in the device manager and redundant findViewById casts in the test activities. Those casts can only go if the compile SDK has the generic findViewById, and that needs checking.

No new test is needed. The existing screenshot path should produce an identical bitmap.